The recurring payment methods adapter reports its item count from the newest list it was given, while the async differ has not yet announced that list. RecyclerView then sees counts and positions that disagree with the changes notified so far, which can lead to inconsistency crashes or wrong bindings. The count and item lookups should follow what has been announced.

Right now RecurringPaymentMethodAdapter answers getItemCount, getItemViewType, onBindViewHolder and getItemId by indexing its recurringPaymentMethods field. That field is assigned before the list goes to submitList. The differ works asynchronously, so for a while the field already holds the new list and the committed list is still the old one. During that window RecyclerView can ask for a position with the new count while only the old changes have been dispatched. The fix is to read from what the differ has committed: getItem(position) for lookups and currentList for the count. I am not keeping a second source of truth in sync with the differ.

The activity also calls getRecurringAdapter().itemCount to size the page indicator. After this change that value would lag behind the newly set list, so the indicator should be sized from recurringPaymentMethods.size, the list that updateContent is about to show. The getter's doc comment should stop saying that itemCount is read from it. A test should set a list of a different size and check that itemCount still reports the old count right away, then moves to the new count once the diff lands.